A remote wipe today clears the session, the account and the stored mail, but the shared-preference stores that the older mail screens use still hold their data on the device afterwards. The owner expects a remote wipe to leave nothing from those screens behind.

Right now RemoteWipeHandler.wipe calls AppConfig.logout, which clears the main shared-preferences file and removes the core's default account. It then deletes every row in the email database. The older mail screens keep their own stores under other names: AccessKeys, MyPrefsFile, MyPrefsEmail and Peltador_PREFS. Nothing touches those, so a wiped device still holds whatever they saved. I'll clear each of those four by name with a synchronous commit inside wipe, not inside logout. A normal logout probably shouldn't throw away those screens' data, and the handler's doc comment needs to mention the new scope.

The existing remote-wipe test is the one to extend. Before delivering the message, it should write a value into each of the four stores. After the wipe, it should assert that every store's contents are empty. The checks it already has on the account, the user email and the mail count stay as they are.